The emulator-driven tests each carry their own copies of the same driving helpers. LevelPackTest and MoreGamesTest both walk the splash screens to the main menu, and they differ only in which soft key answers the music prompt. LevelPackTest and LanguageTest each have a "wait for the menu, press a key" helper, and LevelPackTest also has its own check for which menu is current. These copies have already started to drift apart: LanguageTest's version does not pause after the press. I want a single shared way for tests to reach the main menu, press keys in menus and check the current menu, so every test drives the game the same way.

Right now LevelPackTest declares four static helpers, three of them for driving the game. toMainMenu waits up to 40000 ms for scene 0x1001. While the scene is 0x4000 it reads m_splashScreen.nState, presses OK in states 2 and 6, and presses SOFT_RIGHT in state 3. key calls Emulator.menuReady, presses the key, then sleeps 300 ms. menuIs compares m_menuCurrent with a named field on a menu manager that the caller passes in. MoreGamesTest has its own toMainMenu that matches this one line for line except that it presses SOFT_LEFT at the music prompt. LanguageTest has pressInMenu, which is menuReady plus press with no sleep after it.

The problem is plain duplication, and it is already drifting. The splash walk is copied with one constant changed. The key helper exists in two forms with different timing. Any change to the splash state numbers or to menu readiness would have to be made in several places. The Emulator class is already the shared driver: it has waitFor, press, menuReady, scene, game and get. So these helpers belong there as package-level statics next to them.

I'll make toMainMenu take the music key as a parameter rather than adding two named variants. Which key to press is the only real difference, and a parameter keeps it obvious at each call site: LevelPackTest passes SOFT_RIGHT (no music) and MoreGamesTest passes SOFT_LEFT (music). Inside Emulator the helper can't rely on JUnit's assertTrue without pulling a JUnit dependency into that class. Instead it throws an AssertionError carrying the same "main menu" message when waitFor times out, so tests fail the same way they do now.

I'm also dropping the menu manager argument from menuIs. Every caller fetches it the same way, from game().m_menuMgr, so the helper can look it up itself. That also fits the waitFor lambdas, which no longer need to capture mm just for the menu check. LevelPackTest still keeps its own mm local, because it reads currentConfirmString, menu_numPacks and other fields directly.

For key I'm keeping the LevelPackTest form, with the 300 ms sleep, and moving LanguageTest onto it. That gives LanguageTest a small extra delay after each press. The delay should only make its menu navigation more reliable, since every press still waits on menuReady first. LanguageTest's later checks wait on getStatic values and m_docArray through waitFor or direct reads, so the extra time shouldn't hurt. I'll remove pressInMenu along with the LevelPackTest helpers and MoreGamesTest's toMainMenu. The assertTrue import in those tests stays, because other assertions still use it.

No new test is needed, because this is a refactor of test code. The existing tests are the check. LevelPackTest must still reach the downloads menu, browse and install a pack, and start playing it. MoreGamesTest must still reach the main menu with music on and issue its platformRequest. LanguageTest must still switch to German and show the German help page. If any of them stops reaching the main menu, the AssertionError message says so directly.